In the "my demands" list, the completion-time line shows the wrong value. Both the "预计完成时间" (expected completion) label and the "完成时间" (completed) label display the demand's start time, so users see a misleading date. They should show the demand's end time.

In MineDemandAdapter, the branch that fills tvDetailCompleteTime formats item.beginTime with AndroidUtil.stampToDate. This happens in both branches of the status condition, so the "expected completion" text and the "completed" text each repeat the start timestamp instead of the finish timestamp. The cause looks like a copy-paste slip. The fix is to read item.endTime in both places and leave the labels and the formatter as they are. I still need to confirm that LJProduct exposes endTime with the same timestamp type as beginTime, so stampToDate accepts it unchanged.

Edge cases: an unfinished demand may have no endTime yet. I should check how stampToDate handles a null or zero value so the row does not crash or show an epoch date. A test would bind one item with distinct begin and end stamps in each status branch and assert that tvDetailCompleteTime shows the formatted end date.